The genetics filter screen and its helper classes are cluttered with a redundant cast and with temporary locals that are used only once, which makes the logic harder to read and draws IDE warnings. I'd like this tidied up, with no change in how filters save or how conflicts are detected.

When the screen builds the saved result, it casts `filter` to `ForestryGeneticsFilter` before calling `getParent()`. The declared type probably already exposes `getParent()`, so the cast is noise and I can drop it. The numeric conflict check parses both values into the locals `a` and `b` and passes them straight to `numericConflict`. Java evaluates arguments left to right, so parsing them inline keeps the same order. A `NumberFormatException` from either value still lands in the same catch and returns false. The same single-use locals appear in `ConditionConsistency` (the side masks) and in `TraitConditionEditorScreen` (`kind`, `validOperators`), so I'll inline those too for consistency.

I'm not trying to restructure the code, only to remove indirection. One thing to check: in the editor, `currentKind()` now runs after the operator button is built, not before. The selection callback should only fire on user input, but that ordering still needs a look. Tests should confirm that numeric conflicts, unparsable values and side overlap give the same results as before.